The logging utility is still called LogUtils2, a leftover name with a stray numeric suffix that fits nothing else in the codebase. Callers across the app, the Bluetooth screens and the network layer have to import that odd name. The class should be called plainly LogUtils, with all callers and docs updated to match, so the logging entry point is obvious and consistent. Logging behaviour must stay exactly as it is.

The final logging class in com.sysato.utils is LogUtils2. Its private constructor throws an AssertionError, and init takes a LogConfig. The printer dispatcher's header comment refers to it by that name. In this fragment it is used for one debug call in startNsdScan and one info call when a device is added. The same pattern appears in BleDeviceAdapter, BleDeviceUtils, BleDeviceConnectFragment, the Kotlin LoggerInitTask and ResponseObserver. Nothing about the class is broken. The trouble is only the name. I am renaming the class itself and its constructor rather than adding a LogUtils wrapper that forwards to LogUtils2, because a forwarding class would leave two entry points and keep the awkward name alive.

Every caller has to change its import and each call site in one go, since nothing keeps the old name around. I also want to update comments that mention LogUtils2. Before renaming I should check that no other class named LogUtils already exists in a package these files import, since that would clash or shadow. The call arguments stay exactly the same, so log output should not change. A compile of every module, including the Kotlin ones, is the real check. A grep for LogUtils2 should then come back empty.